When a user taps a phone link in the interstitial ad shown after the splash screen, the app should open the dialer pre-filled with the complete number. Nothing checks this today, so a broken dialer or a clipped number could ship unnoticed.

The app-start tests launch the splash activity against the "stubs/feeds" stubs and walk through the screens with AppRun, but none of them covers the WebView inside SmartPhonePubPageActivity. How that WebView's client handles "tel:" URLs still needs a look. Probably it intercepts them and starts a dial intent. If it rebuilds the URI by hand, it could drop part of the number. It could also let the WebView load the URL itself, which does nothing useful.

I want a test that reaches the ad activity the same way the app does: launch, await start, then step to the next activity. It should find the WebView in the decor view and call shouldOverrideUrlLoading on its client directly with "tel:0102030405". Calling the client directly avoids simulating a real click in the page. The test should pin down three things. The call returns true, so the WebView does not load the URL. The next started activity uses ACTION_DIAL rather than ACTION_CALL. Its data string equals the full "tel:" URL. Checking against a ten-digit number catches any truncation. The only other change this file needs is importing Intent.